The cart adapter's bind logic is hard to follow because of its terse local names. `tf2` is a typeface, `k` is the running cart total, `s` is one line's price, and `q` is a quantity string read from the database. The same letters appear in the bind body and again in the plus and minus click listeners. A reader has to trace each one to learn what it holds.

These locals should get descriptive names so the pricing code reads clearly. Behaviour must not change: the same totals, the same per-line prices, and the same add and remove behaviour in the cart.

When a row binds, `onBindViewHolder` in `CartAdapter` loads the CaviarDreams font into a local called `tf2` and sets it on the title. It shows the line price, which is the price times the quantity. It then sums a variable `k` over every order, taking each quantity from `db.orderDAO().selectQuantity` and multiplying it by that order's price, and writes `k` into the `total` TextView. The plus listener bumps the quantity, updates the database, and computes `s` as the new line price. It then declares its own `k` and recomputes the total. The minus listener reads the stored quantity into `q` and skips the rest only if it is null. Otherwise it decrements the quantity and either removes the order when the value drops below 1 or updates it, recomputing `k` in both branches.

Nothing here is broken in terms of output. The trouble is that single letters carry the meaning of the pricing code, and the same name `k` is declared three times in nested scopes: once in the bind body and once inside each anonymous listener. The listeners' `k` shadows the outer one only in the sense that Java lets an inner class declare a local with the same name. That is legal, but a reader can easily think the listeners accumulate into the outer total. Clear names make it obvious that each scope starts from zero.

I'll rename `tf2` to `typeface`, `k` to `totalPrice` everywhere, `s` to `linePrice`, and `q` to `quantity`. Each is a local variable, so the rename stays inside this method and its listeners. I considered pulling the three identical total loops into a helper method, since the code plainly invites it. I'm keeping this to renaming so the behaviour provably stays the same and the change reads as a pure clarity pass. The same kind of cleanup is going through the other fragments and activities, such as `count1` becoming `cartCount` and `dialog1` becoming `sheetDialog`, and consistency with that matters more than restructuring here.

One edge I have to watch: the minus listener's new `quantity` local must not collide with anything it references. The holder's view is reached as `holder.quantity`, a field access, so a local `String quantity` does not shadow it. The order's own quantity goes through `o.getQuantity()` and `o.setQuantity`, which are method calls, so they are unaffected too. The `value < 1` check, the null check on the stored quantity, and the `orders.size() <= 0` visibility check all stay exactly as they are. The declaration-without-initialiser form of `linePrice` in the minus listener also stays, since it is only assigned in the else branch. `totalPrice` stays initialised to 0 before either branch.

Nothing outside this file refers to these names, because they are all locals, so no other code needs adjusting for this file. The parallel renames in other classes are independent of this one.

For verification, compiling confirms no name clash. A behaviour test should cover a cart with several orders and check three things. The displayed total should equal the sum of stored quantity times price after binding, after a plus, and after a minus. The line price should update on plus and minus. A minus from quantity 1 should remove the row and leave the total matching the remaining orders, with the fill layout going invisible once the list is empty.